The ad slot on the settings screen never shows anything useful. When the settings native ad loads, nothing is displayed, and when no ad arrives the placeholder stays on screen as an empty gap. The slot should show the loaded ad, or disappear entirely when there is no ad, so the layout never looks broken.

On the settings screen, the native ad request to AdLoader with SplashAct.settingNativeAdUnitId has an empty callback. Whatever the loader returns is ignored, so binding.frAds3 keeps its placeholder forever. The fix belongs in that callback. I treat the argument as a nullable NativeAd. If it is null, I collapse frAds3 through the d_2 view helper; I expect its w function hides the view, but I want to confirm that. If an ad is present, I inflate an ad layout, fill it with AdLoader.getInstance().populateNativeAdView, clear frAds3 and add the ad view. That replaces the placeholder rather than stacking on top of it.

I pick the layout from SplashAct.splashDone. If it is true I use AdsNativeBinding, otherwise AdNativeVideoBinding. I hold either one as a plain ViewBinding and cast its root to NativeAdView, so both layouts must have a NativeAdView at the root. The cast to NativeAd? also assumes the loader only ever passes a NativeAd or null. The settings tests run offline, so the ad path never runs there. A useful check would be that a missing ad hides frAds3, and that a loaded ad leaves exactly one child in it.